The geocode response descriptor says `accuracy` is a non-null float, but a geocoding result may carry no accuracy value. Anything that trusts the descriptor's type refs gets the wrong nullability. `accuracy` should be described as nullable, like `altitude` already is.

Today the `GeocodeResponseDescriptor` properties declare `latitude` and `longitude` as `TypeRefs.doubleType`, `accuracy` as `TypeRefs.floatType`, and `altitude` as `TypeRefs.nullableDoubleType`. The `accuracy` value is probably optional in the model, since providers do not always report it. So the type ref at index 2 overstates what the field guarantees. One alternative is to keep the non-null ref and make the setter refuse null. I reject that because it would drop legitimately absent values. The fix is to switch the ref to `TypeRefs.nullableFloatType` and leave `latitude` and `longitude` non-null.

The `set` branch for index 2 and the model field still need a look. They must accept and store null, probably through a cast to `Float?`; otherwise the nullable ref would be a lie. The reverse geocode descriptor has the same mismatch in its string fields and gets the same treatment. For the test, the `RecordHost.check` pass should cover two cases. Writing null where `isNullable` is true should read back null, as for `accuracy` and `altitude`. Writing null elsewhere, as for `latitude` and `longitude`, should throw a `RuntimeException`.